After a delivery bill is counted on the check screen and confirmed, it should appear on the received (online) tab of the take-delivery list with the number of pieces that were actually checked. Opening it should show its lines with their checked quantities. There is no coverage for this today, and it probably does not hold: the row's piece total or the detail lines' checked quantities can disagree with what was scanned. Staff use this tab to confirm what arrived, so the count must match the scan, and a test should guard it.

The test class already drives the flow up to confirmation. `download` fetches a bill, `checkScreen` opens `TakeDeliveryWaitActivity` on it, and `count` scans barcodes. Pressing `sureBtn` and accepting the dialog uploads the bill, after which `BillDeliveryWaitListDao.queryByBillNoAndStatus(...).isIsupLoad()` turns true. Nothing then follows the bill into `TakeDeliveryListActivity`. The third page of its `viewpager` holds `TakeDeliveryOnLineFragement`, and its items lead on to `TakeDeliveryOnLineActivity`. That part of the flow is where the counted quantities are shown back to the user.

I suspect the received tab and the online detail screen read quantities that the confirm step never fills in. They may read the expected quantity, or detail rows that were stored before counting, rather than the checked ones. I still need to trace the confirm path in `BillDeliveryDtlDao`, and what the fragment's adapter binds to `goodsSumTv`, before I change anything. Other production files will probably change to fix this. The test describes the outcome I want without depending on how the fix is done.

I drive the test through the real UI, not by writing DAO rows directly. A bill with one expected line ("PD-ON1") gets two scanned codes, "6900100136" and "6900100137". The test confirms, waits for the upload flag, then builds the list activity and moves the pager to index 2. I reach the list through `TakeDeliveryOnLineFragement.getInstance().getView()`, because the fragment loads asynchronously. The test waits with `StoreRig.row` until a row whose `BillDeliveryWaitList.getBillNo()` is "PD-ON1" shows up. It then checks that the row's `goodsSumTv` reads "2" followed by the `R.string.piece` suffix. Next it clicks that row and starts the activity from `getNextStartedActivity()`. It waits until the detail list's adapter holds two entries, one per scanned code, and asserts that their `getCheckQty()` values add up to 2. Checking only the sum means the test does not depend on line order.

Edge cases: the fragment may load before the upload has been persisted, which is why the upload wait comes before building the list. The list may be wrapped in a `HeaderViewListAdapter`, so I find positions through `StoreRig.row` and never hard-code them. Getting the row view from `lv.getAdapter().getView(...)` keeps the assertion on the real binding. The test needs `android.view.View` and the fragment class imported.